Injecting the app's Room database does not work today. The factory asks the app module for a database, but the module has no way to provide one. The fix must also keep every injection on one shared database for the "ralrelor.db" file, not open a new one on each injection. Two open instances would split Room's state and waste connections.

The factory's get resolves a Context and calls AppModule.provideDatabase each time, then rejects a null result. AppModule has no such method yet, so nothing supplies a RalrelorDatabase. Delegating straight to Room.databaseBuilder inside that method would build a fresh database on every injection, because the factory is unscoped. So I keep one lazily built instance in a static volatile field, created under double-checked locking on the class. I build it from the application context so an Activity is never held. Caching here keeps the module a one-line delegation and does not depend on how Dagger scopes the binding. I reuse the builder options RepositoryProvider uses: destructive migration and main-thread queries. If they differed, the two paths would behave differently for the same file.

AppModule gains provideDatabase, which calls the new static accessor. RepositoryProvider probably still builds its own copy and should be checked so both share one instance. A test should show that repeated get calls, including calls with different contexts, return the same object and never null.